The list version of the task detail screen (TrainInfoActivity_copy) never shows the task it opens. The task name, score, validity period, description and the list of courses and exams stay empty, the rank list shows no entries, and the certificate button is not tied to the task's certificate setting. Because it has no task loaded, it also cannot apply the exam rule for study modes that require finishing the courses first. The screen should fill in all of these from the task and rank data it loads, and tapping an exam should follow the task's study mode.

Right now TrainInfoActivity_copy extends BaseActivity<TrainInfoPresenter2> and calls getP().loadTaskInfo and getP().loadScoreRank from getNetData, with its own onResume calling getNetData. TrainInfoPresenter2, however, is a MvpPresenter<TrainInfoActivity>, so its view is TrainInfoActivity and the copy does not fit that view type. In the loadTaskInfo success branch the presenter reads the TaskInfoData on a 200 result code and then does nothing with it. So the task header, the detail list, taskId, studyMode and taskInfo in the copy are never set, and the exam rule in its click handling has nothing to check against.

The fix I take is to make TrainInfoActivity_copy extend TrainInfoActivity. That way the copy is the presenter's view without a second presenter or a generic rewrite of TrainInfoPresenter2, and the V2 screen keeps working as before. TrainInfoActivity gets an empty showTaskInfo(TaskInfoData) next to its existing empty showRankList, and the presenter calls getV().showTaskInfo(data) where it used to drop the data. The copy overrides both hooks. showRankList replaces rankData and notifies rankAdapter. showTaskInfo stores taskInfo for the certificate button and the exam rule, and it updates taskId and studyMode only when they are non-null. Then it fills task_name and fills task_score only when the score is present. When getIsForever is 1 it shows getTaskTime, and when it is 2 it shows "永久有效". The "说明：" line appears only when there is a description. Finally it swaps the contents of detailData. The certificate button uses Integer.valueOf(1).equals(getCertificate()), so a null certificate hides the button (INVISIBLE) and does not throw.

Because the copy now inherits TrainInfoActivity's lifecycle, I drop its own onResume override. My assumption is that the parent's lifecycle already reaches getNetData, which dispatches to the copy's override. I still need to check this so the screen neither loads twice nor skips loading on resume. Whether getTaskDetails can be null also needs a look, since addAll would fail on null.

A Robolectric test should open the copy with msg "10" and wait for the task name and a rank entry to appear. Tapping an exam should then launch IntoExamActivity with taskId "10". A second case should remove a course's progress from the backend, open task "11" in its ordered study mode, and tap its exam. It should check for the "请学习完所有课程再来参加考试！" toast and make sure no activity is started.